LoginActivity and the other screens extend an unclearly named base class, n_2 from package e, instead of the standard AndroidX activity. That makes the screens hard to read and maintain. They should extend AppCompatActivity directly so they behave like ordinary AppCompat activities.

LoginActivity currently extends n_2, imported from package e. The name says nothing about what the class provides. The same base is used by IntroductionActivity, GoftinoSupportActivity and VerificationActivity. MainActivity uses a similar helper layer: it extends base.CompatActivity and calls Services, SelfPermissions and PermissionRequests. I can't tell what n_2 adds beyond AppCompat behaviour, so I still need to check whether LoginActivity calls any members that exist only on n_2. Any such calls would need a standard replacement. I'm switching the whole set of activities together so the code base settles on AppCompatActivity as the single base.

For this file the change is small. I replace the n_2 import with androidx.appcompat.app.AppCompatActivity and change the extends clause. The fields and the handlers it uses (LoginClickListener, LoginTextWatcher and the Retrofit web services) keep the same names. I need to confirm the manifest theme is an AppCompat theme, because AppCompatActivity requires one. A check should launch LoginActivity and confirm it inflates its layout and that requesting and verifying an OTP still work.